PopupPay still types its payment callback, and the marker its companion is built with, using short, unclear helper names rather than the standard Kotlin types. The other popups and adapters are moving to the standard types, so PopupPay should take and expose its `pay` callback as an ordinary Kotlin one-argument function. That keeps it readable and lets callers pass plain lambdas.

Right now PopupPay stores `pay` as a `bn0`. The constructor `PopupPay(Context, Order, bn0)`, `getPay` and `setPay` all use that type. The static `companion` is created by casting null to `s30` and passing it to a `Companion(s30)` overload that just delegates to the no-arg constructor. The same two names appear in SharePopUpView and SceneAdapter, where they are being swapped for `Function1` and `DefaultConstructorMarker`, along with `Function0`, `Unit` and `Intrinsics`. So here `bn0` plays the role of a one-argument function, and `s30` plays the role of the default-constructor marker.

I could wrap or alias the old types, but that would keep two vocabularies alive. Instead I switch the field, the accessors, the constructor and the companion overload straight to `Function1` and `DefaultConstructorMarker`, and update the imports to match. The other imports (`bx`, `ru1`, `xn2`, `TimeUtils`) are untouched, and so is the timer and binding logic. Every caller that builds a PopupPay or calls `setPay` has to hand over a `Function1`. Any place that invokes `pay` probably needs to call `invoke` and return `Unit`, and I still need to check that. A test should build PopupPay with a simple lambda and check that `getPay` returns that same instance and `setPay` replaces it. It should also check that the static `companion` still initializes.